With a loud track, the reverb effect, and likewise the chorus and resonant filter, produce harsh clicks and bursts of noise. Out-of-range sample values wrap around to the opposite sign instead of clipping. Loud input should saturate at the 16-bit limits so that it distorts gracefully rather than cracking.

In `Reverb.processBlock`, each output sample is `outputGain` times the sum of `wetLevel` times the comb accumulator and `dryLevel` times the input, cast straight to short. A Java float-to-short cast goes through int and keeps only the low 16 bits. A value just above 32767 therefore comes out near -32768, which is the wrap the doc comment admits to. With full-scale input plus reverb tails and a gain that can exceed 1, this happens easily. I clamp the float to the range -32768 to 32767 before casting. That keeps the single expression and avoids a separate branch. I also correct the comment, which no longer matches the behaviour.

The same pattern appears in `ResonantFilter` and in the chorus mixing in `Effects`, where a short sum wraps, so I clamp those the same way. A test should feed a near-full-scale sine through reverb and chorus and assert that consecutive outputs never jump by a wrap-sized step, which is about 65536, far beyond what the sine itself can move in one sample.